On startup, the store empties its tables before replaying the journal from the start, but it does so from its own hand-written list of tables. That list can drift from the store's canonical list of user-data tables. A table missed there keeps rows from an earlier run, and replay then applies them twice. The wipe should always cover every user-data table.

Right now, after the upgrade step, the startup method loops over a literal array. It holds comments, versions, artifactrules, artifacts, content_references, content, artifactgroups, globalrules and sequences, followed by rolemappings, config, config_deleted, logconfiguration and downloads, and issues a DELETE for each. The first group probably duplicates the existing USER_TABLES constant, so a table added there would silently be left out of the wipe. I'll build the list from USER_TABLES and append the five non-user tables. I'm not folding those five into USER_TABLES, since that constant likely serves other purposes where they don't belong.

The order of USER_TABLES matters. Deletes run in sequence, so child tables such as comments and versions must come before the tables they reference, or foreign keys may reject the DELETE. I need to check that ordering, and that List and ArrayList are imported. A test should start the store against a database holding rows in every table and assert that all of them are empty after startup.